The injectable activity base classes implement, construct and return types with unclear names such as `v4.a.b.b`, `v4.a.a.c.c.a`, `s4.r.a0.b` and `d.l.d.a.b.n`. Nobody can tell from the code what these base classes do. They should refer to the Hilt component-manager and AndroidX view-model factory types by their real library names. This matters because people read and maintain these classes. Behaviour must stay the same: one component manager per activity, created lazily, and the default view-model factory wrapped for injection.

Today `InjectableActivity` implements `v4.a.b.b` and holds a volatile `v4.a.a.c.c.a` in `componentManager`. It builds that manager under double-checked locking on `componentLock` inside `b()` and returns `componentManager.b()`. Its `getDefaultViewModelProviderFactory` returns `a0.b` by passing `this` and the super factory to `d.l.d.a.b.n`. None of these names says what it is. Going by how they are used, they are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`, plus AndroidX's `ViewModelProvider.Factory` and Hilt's `DefaultViewModelFactories.getActivityFactory`. I will switch to those names and replace the `s4.r.a0` import with `androidx.lifecycle.ViewModelProvider`. I could restructure the lazy creation, for example by building the manager eagerly. I won't: the volatile field and lock already guarantee that only one manager is ever built, and that every thread sees it fully constructed. This task is about naming, not changing behaviour.

The same block is copied into `HiltActivity`, `StayBookingHiltActivity`, `BaseInjectedActivity`, `InjectingActivity`, `StayTabActivityBase` and probably other bases. They all need the same treatment, or they will implement an interface that no longer matches. Renaming `b()` to `generatedComponent()` also means anything that still calls `b()` on these activities needs a look. A test should check three things: repeated calls to `generatedComponent()` return the same component, concurrent first calls create only one manager, and `getDefaultViewModelProviderFactory` still returns a factory that wraps the super factory.